The player controller's code for the episode-selection panel is hard to follow because its names say the wrong thing. The panel field and its show/hide animation methods are named as if they were a share button and share animations. The slide animator is named as an alpha animation even though it animates horizontal translation. Anyone reading or changing the episode panel has to work out from context what these names mean. Please rename them so they describe the episode panel and its slide animation. Player behaviour must stay exactly the same.

The controller holds a `PlayerSelectEpisode` in a field called `mPosideSharBtn`. It is found by the id `player_poside_shar`. Tapping `player_controller_eposode` shows it through `startShareInAnime`. `controllerOnClick` hides it through `startShareOutAnime` when it is visible. `setVideoStream` feeds it data, and the orientation switch sets it to GONE in both branches. So this is the episode list, not a share button, but the field and both method names point at "share". The in-animation's parameter is also called `mPosideSharBtn`, which shadows the field of the same name. Both methods call their `ObjectAnimator` `mAlphaAnimation`, yet it animates `translationX` over 265 dp for 500 ms. Nothing fades.

The cause is only naming, so the fix is a rename with no change in logic. I'll call the field `mEpisodePanel`. The methods become `startEpisodePanelInAnime` and `startEpisodePanelOutAnime`, their parameters become `episodePanel`, and the local animator becomes `slideAnimation`. With the parameter no longer sharing the field's name, the shadowing in the in-animation goes away. Each method then plainly works on whatever panel it is handed.

I'm deliberately leaving several related names alone. The layout id `player_poside_shar` would need a matching edit in the layout XML and possibly other references. That is a wider change than this file, so the `findViewById` call keeps the old id. `mSelectEposde` and the `player_controller_eposode` id are also misspelled. They are outside the scope I've set here, and renaming the id has the same cross-file cost. I also keep the parameter types as they are: the in-animation takes a `PlayerSelectEpisode` and the out-animation takes a `FrameLayout`. The out method only needs a view to translate and hide, and `PlayerSelectEpisode` is probably a `FrameLayout` subclass, since it is passed in today. I'll confirm that, but narrowing the type is not part of a pure rename.

Behaviour to preserve includes the `isLock` guard in the in-animation. While locked, tapping the episode button does nothing. When unlocked, the panel becomes visible and `setCurrentPlayIndex(PlayFragment.playIndex)` runs before the slide. The out-animation sets GONE only in `onAnimationEnd`. The existing comment notes that during those 500 ms the panel still counts as visible, so another tap starts another slide-out. That is a separate concern from naming, and I'm not touching it here. Every reference to the old field is inside this class, and the methods are private. So the compiler will catch any call site I miss, and no other file should need edits. I'll still search the project for the old names in case reflection or comments mention them.

Updating the comments is mostly unnecessary: they already talk about "the episode panel", which now matches the code. The Chinese comments on the click handler stay accurate as they are.

Since nothing functional changes, the main check is that the project builds. After that, the key flows behave as before. Tapping the episode button in landscape slides the panel in from the right, with the current episode marked. Tapping the controller while the panel is open slides it out and leaves the control bar state unchanged. With the lock on, the episode button does nothing. Switching orientation in either direction hides the panel. If there is a UI test around the controller, it should assert these visibility transitions rather than any names.